PaidPlanMigrationAdapter is still written against the project's own adapter types: JsonAdapter2, JsonReader2 and JsonWriter2, AdapterContext, LenientAdapter, StringAdapter and JsonToken. Other generated-style adapters in the package are being moved onto the Apollo runtime API, and this one has to follow so that it implements the Apollo adapter contract and can be passed wherever an Apollo Adapter is expected.

Its behaviour on the wire must not change. A repeated "paidPlanInstancePackageMigration" key still lets the last value win. A JSON null still reads as null. A missing migration is still written as an explicit JSON null, not left out.

Right now the class implements JsonAdapter2 with read and write methods. read loops while selectName(NAMES) returns 0. On each pass it builds a LenientAdapter around PackageInstanceAdapter.INSTANCE with the flag false. If peek reports JsonToken.NULL it skips the value and stores null. Otherwise it delegates to the wrapper, then casts the result to PaidPlanMigration. write names the field, writes nullValue when the migration is null, and otherwise delegates to the wrapper. The logic is fine. What is wrong is the set of types it depends on, because the sibling adapters in the package are switching to Apollo's Adapter, CustomScalarAdapters, ObjectAdapter and the json.JsonReader and json.JsonWriter.

The Apollo Adapter interface uses fromJson and toJson, not read and write, so both methods have to be renamed as well as retyped. Those methods declare IOException on the Apollo side, so the overrides take a throws java.io.IOException clause. The null check becomes JsonReader.Token.NULL. LenientAdapter maps to ObjectAdapter, and I keep the same constructor shape: the wrapped PackageInstanceAdapter.INSTANCE and false, exactly as before. AutocompleteAddressAdapter and GiftCardCountryConfigAdapter2 also pass false, while NodeAdapter5 passes true, so that argument is a per-adapter choice and should carry over unchanged. The unused stringAdapter local becomes an Adapter bound to Adapters.StringAdapter, the same way the siblings do it. I could drop it instead. I would rather keep the file in step with the others and leave that cleanup for later.

I also considered keeping the old types and adding a bridge wrapper to Apollo's Adapter. That would leave two adapter hierarchies side by side, while every sibling is being converted directly, so a direct conversion is the consistent choice. NAMES already uses CollectionsKt.listOf, so it stays as it is.

The edge cases to keep intact are these:
- A repeated key overwrites the earlier value, because the loop re-enters.
- An explicit JSON null is consumed with skipValue and never reaches ObjectAdapter.
- On write, the key is always emitted, followed either by null or by the nested object.

The new casts and the stored field stay exactly as they are. ObjectAdapter's flag semantics may differ from LenientAdapter's. That is probably fine, since the siblings rely on the same mapping, but I still need to check it. PackageInstanceAdapter itself has to implement Apollo's Adapter for the wrapping to compile, so that conversion has to land alongside this one if it has not already.

Tests should read a "paidPlanInstancePackageMigration" object, a JSON null, an absent key and a duplicated key, and confirm the resulting wrapper each time. For writing, they should check that a null migration produces the key with a JSON null and that a present one round-trips through PackageInstanceAdapter unchanged.